The reader activity no longer builds. Code elsewhere in the class calls a title-setting helper and several read-aloud helpers that do not exist: resolving the activity, resuming speech after a short delay, restarting the speech service with a new callback, and continuing speech from a text position. The view-hiding loop also fails to type-check. It should build again without changing how reading or read-aloud behaves.

In the view-hiding loop, `bookmarks.get(0)` is assigned straight to a `View`. Since that does not compile, `bookmarks` is probably declared as a raw or Object-typed list. I'll cast at that one spot rather than change the list's declaration, because a new element type could spread to every place that fills the list, and those still need a look. The cast assumes the list only ever holds views, which matches the loop's comments about hiding tv1_layout and the toolbar container. If anything else ends up in the list, this now fails at runtime rather than at compile time.

The missing members are probably referenced from other parts of this same class. I'll add them as thin delegates to behaviour that already exists, not new logic. The static `setTitle` forwards to `setBookTitle`. Inside `TtsController`, the two activity lookups return the activity unchanged. `resumeDelayed` posts `resumePlayback` on the activity's handler after `SPEECH_START_DELAY_MS`. `restart` builds a `ttsService` and calls its `restart` with the callback. `applyPosition` forwards to `applyVoice`. Making a fresh `ttsService` rather than reaching a running one is something I still need to check: it depends on whether its `restart` relies on instance state. A test should confirm the class compiles, that the delayed resume is posted with that delay rather than run at once, and that `applyPosition` passes the position through unchanged.